The preferences helper is read and written through unclearly named methods, getString2 and putString2, and every screen that touches stored values (login flag, chosen pickup site, coordinates, coupon cache, pay type, order id) calls them. I want the whole app to use the helper's plain, consistently named string read and save calls, so it is obvious what each call does. Behaviour must not change: splash routing, login checks, site picking, distance display and the coupon cache should work exactly as they do today.

Today PickSiteActivity reads SchoolAddr and the saved latitude and longitude with PrefsHelper.getString2, and it stores the picked city under "myCity" with putString2. The same getString2 reads appear in StoreDetailActivity, OrderConfirmActivity, WXEntryActivity, GuidePageActivity, CouponActivity, the splash animation listener and several click listeners. I am moving every caller to PrefsHelper.getString and PrefsHelper.saveString. The keys stay exactly as they are, so values already on devices still resolve. The empty checks that follow the reads also stay unchanged, for example "--" for a missing coordinate or re-showing site picking when SchoolId or SchoolName is empty. OrderConfirmActivity's coupon parsing also switches from jsonParser to gson, probably a field renamed in the base class. That needs a look to confirm it is the same parser instance.

I am also dropping private from loadLocationDetail, showStoreDetail and showCoupons. Those screens hand their network results to separate callback classes such as LocCallback and probably CouponListCallback. Package-private access lets those callbacks call the methods directly. I am choosing that over adding wrappers or synthetic accessors, and I am not making the methods public.

Other files need updating too. PrefsHelper itself must expose getString and saveString with the same semantics, meaning a missing key gives an empty value that StringUtils.isEmpty accepts. Every remaining getString2 or putString2 reference has to go, or the build breaks. A test should pin down two things. First, saveString followed by getString round-trips a value such as "myCity". Second, an unset key like the coordinates reads back empty, so the distance view still shows "--".